When `findJsonError` cannot find an entry for an error code, it fails instead of returning something usable. This happens when errorCode.json is missing or has no entry for that code. It should fall back to a JSON object that carries the raw error code, so callers still get a result.

Right now `findJsonError` returns `JSONObject(errorCode)` in two places. One is when `FileSDK.isPresentJsonFile` reports that errorCode.json is absent. The other is inside the catch block, when `json.getJSONObject(errorCode)` throws a `JSONException`. That constructor parses its argument as JSON text, and an error code is a plain string, not an object literal. So the fallback itself most likely throws a `JSONException`. In the catch branch that exception escapes right after the stack trace is printed, so the fallback never does its job.

I'll build an empty `JSONObject` and `put` the code under a "code" key in both places. This keeps the return type and gives callers a predictable shape. The successful lookup path stays the same. Callers that read the fallback probably need a look to make sure they expect the "code" key. A test should cover both a missing file and a code with no entry, and check that no exception is thrown and that "code" equals the input.